At 12 noon the clock highlights the wrong half of the day. Between 12:00 and 12:59 the AM label is lit instead of PM, both in advertise() and on the main screen. From hour 12 on, PM should carry the #FED402 highlight and AM should stay white. Before noon, AM should stay highlighted.

In advertise() the PM label gets #FED402 and the AM label gets white only when hournow > 12. Hour 12 falls into the else branch, so it highlights AM. The comment there says the same thing. The main screen's time code has the matching mistake. It highlights AM when hournow <= 12, so 12:30 shows as AM, and its comment states that on purpose.

The fix is to move the boundary for the colour to hournow >= 12 here, and to make the other test hournow < 12. The hour shown on screen is a separate question. The hournow > 12 test that subtracts 12 stays as it is, so 12:30 still reads 12:30 and 00:15 still reads 00:15 with AM lit. I'm keeping the highlight test apart from the subtraction test instead of reusing it. Both comments get rewritten to match. A test should check hour 12 (PM lit), hour 11 (AM lit) and hour 0 (AM lit).